The Robolectric UI tests each carry their own copy of the same plumbing: an after-test loop that waits for background command results to be delivered, a polling wait for a fragment's state, and a lookup of the fragment shown in the root container. Static state such as the event bus, the channel cache, ad test hooks and the review prompt count also survives from one test to the next, so a test's outcome can depend on what ran before it. Each test should start as a fresh process would, and the shared waits should behave the same in every test class.

Today SplashFragmentTest has an @After method, deliverPendingResults, that casts ActionRunner.executor to a ThreadPoolExecutor. It then loops up to 3000 times, idling the main looper and sleeping 10 ms between passes. It stops once the executor's completed task count equals its task count and the main looper is idle. Its comment explains why this exists: a result left queued when Robolectric clears the main looper would stall EventBus's main-thread delivery for later tests. MainActivityTest carries the same method word for word, and DialogFactoryTest has its own executor-based plumbing. SplashFragmentTest also has a private awaitState that sleeps and idles in a loop, asserting the state at the end, and a private shown() that looks up R.id.root_container.

The underlying problem is wider than the duplication. Draining pending results only covers one way a test can leak into the next. EventBus's default instance keeps its registrations. ChannelCache.instance keeps channels and filteredSources. ADG.adForTest, AdfurikunInter.fillForTest, ReviewPrompt.shownCount and the AdfurikunInterstitialAdapter singleton's interstitial, prepareFailed and callback fields all stay set. In a real app these all start fresh with each process, but under Robolectric they live as long as the test JVM. So I want a @Before that resets them and an @After that drains outstanding work, and I want every UI test class to call the same two methods.

I'm putting this in a shared testing.Helpers class rather than a base test class. The tests already differ in their runner configuration; SplashFragmentTest, for instance, sets instrumentedPackages to app.ui so that System.currentTimeMillis follows the looper clock. Static helpers also let a class import only what it needs, as DialogFactoryTest does with a static import of tap. Helpers.reset clears the static state listed above, and Helpers.drain takes over the job of deliverPendingResults. Helpers.shown replaces the private lookup, so this file no longer needs Fragment, R, Looper, shadowOf or ThreadPoolExecutor.

The subtle part is the clock. The splash tests measure hand-over timing against splash.startTime. They idle the looper to exactly startTime + 199 and then one more millisecond, and in another test they advance 4,900 ms and then 200 ms. If waiting for the prefetch state moved the looper clock, those boundaries would shift and the assertions would become meaningless. The old awaitState only ran tasks that were already due and never advanced time. The shared await therefore takes a step size, and for the splash I pass 0 so the clock stands still while the background prefetch reports back. Other tests can use the default 50 ms step when they need time to pass for posted work.

One edge case is failure. The old awaitState finished with assertEquals, so a state that never arrived gave a clear message. Helpers.await must still fail loudly when its condition never holds, and not just return. I'll check that before relying on it. Drain also has to cope with tasks that are still running, not only those already queued. Because reset clears EventBus, drain needs to run before the next reset, which the @After/@Before order guarantees.

MainActivityTest and DialogFactoryTest need the same @Before and @After. MainActivityTest can also use Helpers.showPage in place of building ArticleFragment arguments by hand. As for the tests themselves, the splash timing tests should keep pinning the exact hand-over boundaries: still on SplashFragment at 199 ms, MainFragment at 200, and the 5,000 ms time-out case. They should now pass regardless of which tests ran earlier in the same JVM.